The on-demand forms list fragment no longer builds against the rest of the app. It still refers to the local database by its old package and old method names, uses an old credentials helper, and calls fragment, RecyclerView and analytics methods through short names like k(), b0(), h() and i() that are unclear and do not match the current library APIs. The fragment should compile against the present database, utilities, analytics and AndroidX APIs. It should still list, filter, favourite and open forms, and still report errors, just as the sibling screens being updated alongside it do.

Right now the fragment gets its context from k() and its resources from G(). It hooks into the lifecycle through b0() and p1(), and reads the adapter position with o(). It decorates and listens on the RecyclerView through h() and l(). For error reporting it builds and sends events on a tracker typed v5.i_2. None of these names tells me what it does, and they don't line up with what the neighbouring screens now use. HomeFragment, FormFullListActivity and ChannelListFragment are all moving to app.database.LocalDatabase and the analytics.ErrorReporter family, and to plain AndroidX types like ActionBar and AppCompatActivity. This fragment has to follow them or it won't resolve.

So I'll switch the imports to app.database.LocalDatabase and analytics.ErrorInfo, ErrorReportBuilder and ErrorReporter, and retype the tracker field. Then I'll write each call in its standard form. Context comes from getActivity(), resource strings from getResources(), and the item decoration and scroll listener are added through addItemDecoration and addOnScrollListener. The ViewHolder click reads getAdapterPosition(). The lifecycle overrides become onActivityCreated and setUserVisibleHint, and each one still calls super first. Both catch blocks keep their shape. They build a non-fatal report whose description comes from ErrorInfo for the current thread name and the exception, and send it through tracker.send.

Several database and utility calls now go by different names, some of them the same ones FormFullListActivity uses. Credentials come from AppUtils.getSessionHeaders, and group names from getUserGroupNames. Favourites for type "3" come from getPinnedEntityIds in both onCreateView and the visibility refresh. Toggling a favourite calls deletePinsByEntity or insertPinWithForm. In openForm the occurrence check becomes countSubmissions and the flag check becomes getReportPoints, compared to 1 as before. The user id is now read from prefs under "uid" with an empty default, not from AppUtils.getUserId(). The day string goes through AppUtils.parseDate in place of toTimestamp. The "duedate" extra becomes String.valueOf(AppUtils.getTodayStartTimestamp()). I still need to check that parseDate parses the "dd-MM-yyyy" string the way toTimestamp did. If the format or the units differ, countSubmissions will match other rows.

Routing is the part that changes behaviour. OnDemandFromActivity and SalesCaptureBranchFormActivity probably no longer exist under those names. FormFullListActivity is also being changed to send code "0" without branching to OnDemandFromBranchActivity. So here code "0" goes to OnDemandFromBranchActivity whether or not the rules contain "branching", and code "1" with branching goes to SalesCaptureFormActivity. The confirm-dialog path and the direct path each have their own copy of this routing, and a comment says they must change together, so I'll edit both the same way. Several comments will then be out of date: the routing comment, the one citing AppUtils.getDueDate(), and the one citing toTimestamp. I should update them.

Some edge cases need watching. getActivity() can return null once the fragment is detached. The old k() calls sat in the same places, so I'm not adding new null points, but the catch blocks call getActivity() too. The cast of getActivity() to HomePageActivity stays as it was. The group names are still read only once per view creation, and favourites are still reloaded when the fragment becomes visible.

For tests, I want a few things pinned down. First, the list shows the "no_forms" message when getReports returns nothing, and shows the adapter otherwise. Tapping a row in a filtered list should open the tapped form. A favourite toggle should insert or delete the pin and flip the icon. openForm should route each code and branching pair to the intended activity, the same from both paths. The "duedate" and "uid" values should match what the form screens expect. An exception inside loadReports should send exactly one non-fatal report.